Loading the signed-properties XML types fails because the handle `SignedPropertiesDocument` uses to look up its schema type no longer matches the compiled schema metadata. The handles need to line up with the current type system so every Factory call works again.

Right now `SignedPropertiesDocument` asks the type system `sBDF46CE32A0EA545A93BD5F667DB76C3` to resolve the handle "signedproperties0b14doctype". The comment next to it says both the type-system name and the handle must match the compiled metadata. The schema resources now carry a different handle for this document type, so the lookup no longer lines up and any use of the type breaks. The type-system name itself stays the same. Only the handle suffix is out of date, so I am pointing the call at "signedproperties4c54doctype". I am not restructuring the lookup or adding a fallback, because the comment makes clear the string has to match exactly.

The same drift shows up across the whole type system. `SignedPropertiesType`, `SignedDataObjectPropertiesType`, `SigningTimeDocument`, `SignerRoleType`, `TimeStampDocument`, the alg and policy list types and others all need their handles updated together. Any one I miss will fail on first use. A test should load each Factory and check that its schema type resolves to a non-null SchemaType.